On the tag-editing screen, tapping a tag flies it from one grid to the other. If that hop fails partway, the tag is left hidden in the target grid and still present in the source grid. The failure is swallowed without a trace, and no move guard is set to keep further taps from starting overlapping moves. Separately, each completed move leaves its temporary overlay container attached to the window, so these pile up. I want a failed move to leave both grids consistent, with the tag visible in its destination and gone from its source. The failure should be logged, and finished moves should leave nothing behind in the window.

Today the item-click handler for each grid grabs the tapped model and hides the target adapter with setVisible(false). It adds the model to the target and then, in a 50 ms delayed runnable, starts MoveAnim and marks the source position with setRemove. If anything in that runnable throws, the catch block is empty. The target stays invisible, the source still holds the item, and nothing is logged. Also, the handlers don't set isMove when a move begins. I'm assuming isMove is the guard against overlapping moves (probably checked at the top of onItemClick and cleared when the animation ends), so it should be raised at the start of both directions. When the animation ends, the end callback removes mMoveView from moveViewGroup but never detaches moveViewGroup itself from the decor view. Since a fresh group is presumably created per move, the window accumulates empty containers.

In each catch I want to finish the move without the animation rather than try to undo it. That means logging the exception, making the target visible and notifying it, marking and removing the source position, and clearing isMove. I take this route instead of pulling the item back out of the target because the item has already been added there. Completing the move matches what the animation-end path would have done and needs no extra bookkeeping. If the failure happens after setRemove, calling setRemove again is harmless. In the end callback I detach moveViewGroup from getWindow().getDecorView() right after removing the moving view.

A test should force MoveAnim to throw and then check three things: the item appears exactly once, in the target grid and visible; the source no longer holds it; and isMove is false. A normal move should leave no extra child on the decor view. A second tap during an in-flight move should not start another.